The generated-style fragment binding for the exhibition screen does not line up with the shared binding adapters in the common module. Every visibility toggle on this screen calls the adapter under a name that is probably not what the common module exposes, so the class fails to build or binds to the wrong thing. The result is that the bottom bar, scroll-to-top, error view, page sections, tab cell and top bar cannot be shown or hidden. I want every visibility binding here to go through the common module's visible-or-gone adapter, with the same conditions and dirty-flag checks as today.

Right now executeBindings in ExhFragmentBinding2 computes a set of booleans from the view model: showContent, isSearching, isRefreshing, notHasMoreToShow, contentHasData, actionListDisabled, isGoodsEmpty, columnRecommendBottomHasData, showBackTopButton, retypeSearchHintVisible and bottomBarVisible. Each one is applied under a dirty-flag mask, with isSearching sharing the showContent mask, by calling BindingAdaptersKt.bindVisible on a view, or on the root of an included binding such as mboundView1, mboundView141, viewModelTabModelCell and viewTopBar. The masks themselves, for example 0x1402000L for the showContent group and 0x1400002L for moreIcon, look right. The trouble is the adapter name.

As far as I can tell, the common module's BindingAdaptersKt offers the visibility adapter as setVisibleOrGone, and this class still refers to bindVisible. This fits a wider cleanup of this package. Sibling bindings are being moved from R$layout and R$id to R.layout and R.id, from _internalCallbackOnClick to onClick, and from an unclear f() accessor to LiveData.getValue(). This file's visibility calls are one more spot where the binding uses a name that does not match the real API.

I am going to rename the calls instead of adding a bindVisible alias in the common module. An alias would keep two names for one behaviour, and the rest of the package is clearly being brought in line with the real names, not the other way round. I am also not going to hand-roll view.setVisibility calls with View.VISIBLE and View.GONE inline. That would skip whatever the shared adapter does beyond the plain toggle, and it would make this class different from every other binding. Every call site keeps its receiver, its boolean and its surrounding mask, so only the target method changes.

I need to confirm that setVisibleOrGone means true for VISIBLE and false for GONE, not INVISIBLE. The layouts probably depend on collapsed space for the bottom bar, fitBottom and the page sections. If bindVisible ever meant INVISIBLE for false, this rename would change layout, so I still need to look at the adapter's body. The inverted pair also matters. The error view root is driven by isSearching while bottomBar, scrollTop, fitBottom and pageTop follow showContent. That stays as it is, because only the method name changes. bottomBarVisible is still computed and applied under the same bottomBarFlags, so a stale value is still never applied to viewTopBar's root.

Other binding classes in the package probably call bindVisible too, and they need the same pass. Those outside this file still need a look before I can say the old name is fully gone. Once they are done, a project-wide search for bindVisible should come back empty.

A test should build the binding with a stub view model, flip each source value in turn and call executePendingBindings. It should then check that the matching view switches between VISIBLE and GONE. This covers showContent against isSearching for the error view root, isRefreshing for moreIcon, and the searching case where bottomBarVisible is forced to false whatever the bottom model says. It should also check that a change to one field does not touch views behind unrelated masks. Beyond that, the module simply has to compile against the common BindingAdaptersKt.